The customer search in the chooser panel sometimes does nothing. Different criteria can merge into the same key: "ab" as name with empty city matches "a" as name with "b" as city. And after a failed send, retrying the same search is silently skipped. A failure switching customers also vanishes without any log entry. Searches should always go out when the criteria differ or the last attempt failed, and switch failures should be logged.

Right now the search method builds a de-duplication key by concatenating sNameSearchOpt, name, city and phone with nothing between them, then compares it to lastRequestData and returns early on a match. Without separators, distinct criteria can produce the same string, so a real change can be mistaken for a repeat. Also, when req.send() throws ServerException the exception is logged, and execution then falls through to store the new key. The next identical attempt is suppressed even though nothing was sent. I'll join the fields with "\n", which can't come from trimmed single-line text fields. On failure I'll reset lastRequestData to null and return, so the retry always goes out. Caching only after a successful send is the fix. Dropping the cache entirely would resend on every keystroke-triggered call. The comment above the key needs rewording to match.

Separately, the customer-switch block catches Throwable with an empty body. I'll log it through logger.error while keeping the finally that clears setBusy. A test should cover two things: criteria that differ only in where a field boundary falls must both be sent, and a failed send must not block an identical retry.